The test for the shopping leaderboard's "today's PDD ranking" entry checks for the wrong goods. It expects the first title the server returns for sort 4 (best sellers). The ranking page actually requests sort 3, so the test does not match what users see. The test should expect the first item of the ranking the page really loads. It should also allow enough time for that list to load.

Right now ShoppingLeaderboardActivityTest starts HomeServer and takes the first title from sortedPageUrl with page 1 and sort 4, calling it the best-selling PDD goods. It then clicks iv_pdd_0 on the hub, launches the next activity, and waits up to 15000 ms for that title to show. The router opens this ranking with sort 3, not 4. So the expected title comes from a list the page never asks for, and the assertion passes or fails depending on how the two sort orders happen to overlap. I could point the page at sort 4 instead, but the test exists to describe the app's current behaviour. The right fix is to ask the server for sort 3, the same parameters the ranking sends.

I am also rewording the class doc and the failure message. They should say "the server's PDD ranking" and "the first goods of the ranking" rather than claiming sales order. A short comment will note that the router uses sort 3. I am raising the wait to 30000 ms to match the new topic-list tests written alongside this one, since the load goes through the router and a real list fetch. The test should pin down exactly that: the first title for page 1, sort 3 appears in the launched ranking.